Several of the login and registration screens use opaque names for their fields and methods. There is a `View` field called simply `v` that holds an underline view, and there are request methods called `initNet`/`initNet2` that send verification codes. These names don't say what the code does, which makes the screens hard to read and easy to misuse. The wanted outcome is a rename to descriptive names, with no change in behaviour.

In RegisterActivity the field `v` gets `findViewById(R.id.view_register1)`. The only other use is inside the phone-number watcher's `afterTextChanged`: when `StringUtils.isMobileNO` passes, it turns the view `tangka_red`, and in the same branch it enables the get-code button. So `v` is probably the underline beneath the code or phone row. I'm naming it `codeUnderline` after that role. I considered a name built from the layout id, but `view_register1` doesn't say what the view is, so that wouldn't help. The exact placement in the layout is worth checking against the XML. `v` is a risky name anyway, because it collides with the `View v` parameter that click handlers use.

This is a pure rename. The same view id and the same colour resource stay in place, so nothing at runtime changes. I'll do the same cleanup in the sibling screens. In LoginNewActivity the field becomes `passwordUnderline`. In the mobile and register variants, `initNet` becomes `sendRegisterCode` and `initNet2` becomes `sendResetPasswordCode`; the second one's `type` param of "6" and the "找回密码" comment suggest it is the reset flow. Because these are private members, a compile plus a manual check that the underline still turns red for a valid number is enough. No new test is needed.